In the Moshi JSON adapter for ProductCardDto.ProductData.Property.Item, the cached defaults-constructor lookup ends its line on a dangling `.also` and opens the lambda on the next line. That is awkward to read. It should match the formatting of the sibling adapters, which are getting the same cleanup.

When some fields are missing, the adapter's fromJson falls back to the synthetic defaults constructor. It looks that constructor up reflectively with String, String, the primitive Int mask and ConstructorDefaultMarker.DEFAULT_CONSTRUCTOR_MARKER, then caches it in constructorRef through `.also { this.constructorRef = it }`. Today `.also` sits alone at the end of the parameter line and its trailing lambda starts the following line. Kotlin still parses that lambda as the argument to `also`, so this is a readability issue rather than a behavioural one. It is easy to misread, though, and a later edit could detach the lambda.

I am joining `.also { this.constructorRef = it }` onto the same line as the marker argument. I am not restructuring the lookup into a separate cached getter, because these adapters all share one shape and should stay alike. The PublisherBrand, CharacteristicDto.ItemDto, Coauthor and ProductCardShopDto.PinImage adapters get the identical join. Behaviour does not change, so existing parsing tests with and without the optional fields should keep passing.